Chat and meetings need the IM account of the doctor's current studio, but the app does not reliably log in with it. If another studio's account is already logged in, for example after a studio switch, that account stays. An auto or fingerprint login that goes straight to the patient list may not log chat in at all. Chat should always run under the current studio's account, whichever way the user arrives. The meeting tests should reach that login through the real home screen rather than a test-only shortcut.

At present `MainActivity.getIMConfig` builds the IM user name from the current studio's sysCode and user name. It only calls `ChatManager.initConfig` when `V2TIMManager` reports `V2TIM_STATUS_LOGOUT`. A session left over from another studio is therefore never replaced. It is also an instance method, so the `SuffererListActivity` path that auto login uses probably never reaches it. I want it to compare the returned user name with `getLoginUser()`, log out first when someone else is logged in, and then log in. It should become callable from both activities and run from `initData`.

`MeetingJobsTest` currently signs in under `RDS_YISHENG_APP` and then forces the IM user with an `imUser("RM_rm_doc01")` helper. That skips the path real users take, and with it the video parameters `initConfig` sets up for the IM login. I would rather sign in under `RM_APP` and build `MainActivity`, then wait until `getLoginUser()` is `RM_rm_doc01`. That way the test checks that the home screen logs in the right studio's account. It only works if each test starts logged out, so `V2TIMManager.resetAll()` belongs in `AppTestSupport`'s setup, like a fresh process, rather than in individual tests. `ChatJobsTest` needs the same treatment, plus a case that starts from splash through `SuffererListActivity`.

One more thing in the meeting test is probably fragile. It waits for the attendee record of G7 and then asserts right away that meeting C7 has status 2. The start report and the attendance report can arrive in either order. So I will wait for both conditions together before checking the attendee list, the room name and the owner role.